Two ride tests, the payment-mode and wallet-refresh test and the ride-end test, each build their own local broadcast on the "fatafat-cart-broadcast" channel to ask for a wallet refresh. That wiring is duplicated and fragile. Both tests should trigger the wallet push through the shared test helper so delivery stays in one place.

Right now h12_choosePaymentAndRefreshWallet takes the HomeActivity, gets LocalBroadcastManager for it, and sends an Intent on "fatafat-cart-broadcast" with a "flag" extra set to PushFlags.FETCH_WALLET_API_HIT.getOrdinal(). It then waits until Data.userData.getPaytmEnabled() equals 1. H23RideEndTest copies the same broadcast code. Because the action string and the delivery path are repeated, any change to how pushes reach the app has to be made in both places. I'll switch both tests to AppStart.push("flag", ordinal), which already sits next to waitFor. I still need to check that push really delivers the payload to the same receiver the broadcast reached. Otherwise the wallet fetch never fires.

After that, the Intent and LocalBroadcastManager imports in this file are unused, so they go. In the ride-end test only the LocalBroadcastManager import goes, because Intent is probably still used somewhere else there. The tests themselves pin the behaviour. After the push, getPaytmEnabled must become 1, and the Paytm option in the payment dialog must then be clickable.